The terms-and-conditions expand measurement in the price bottom bar passes a bare 0 as the height spec and needs a comment to explain that this means "unspecified." It should say what it means directly, so the intent is clear and doesn't rest on readers knowing MeasureSpec's internal encoding.

Right now, when a price is present, I measure termsAndConditionsBtn with an exact width spec and a literal 0 for the height. That gets the full wrapped text height at the current width, which becomes endTermsHeight. It works because 0 happens to encode UNSPECIFIED mode with size 0. Because that isn't obvious, there is a two-line comment explaining it. Anyone reading the call has to trust the comment or look up how MeasureSpec packs its bits.

Passing MeasureSpec.UNSPECIFIED names the mode directly, and that makes the comment redundant, so I'm dropping it. I could call makeMeasureSpec(0, UNSPECIFIED) instead, but that only adds noise for the same value. Behavior is unchanged. The no-price path still returns 0, and startTermsHeight is untouched. Since the value is the same, existing animation tests are enough and no new test is needed.